The framework's utility classes under framework.utils have been renamed and reorganized. Logging now lives in LogUtils, file helpers in FileUtil, and the storage path constants are nested under FilePaths. The file-existence check now has a different method name. PictureRecordActivity, the screen that records audio over a picture and plays it back, still points at the old classes and method names, so it no longer compiles. It should build against the new utility API while recording, the too-short-recording cleanup, playback and error logging keep working exactly as before.

PictureRecordActivity uses the framework utilities in a few places. When MediaRecorder's prepare() throws an IOException, it logs "prepare() failed" through Logger.error. In finishRecording, a recording shorter than 3 seconds has its temp file removed with FileUtils.deleteFile before a "too short" toast is shown. startPlayback only creates a MediaPlayer if recordPath is non-empty and FileUtils.exists reports that the file is there, and it logs playback IOExceptions with Logger.error. The activity also imports StoragePaths from the old top-level location. Those classes have been reorganized, so every one of these references is now broken.

The fix is a mechanical rename with no change in behavior. Logger.error becomes LogUtils.error, and the call keeps the same tag and message arguments, matching how RecordVideoView and OrderCommentActivity are being migrated. FileUtils.deleteFile becomes FileUtil.deleteFile, which is the same call RepairActivity now uses for its deletion. FileUtils.exists becomes FileUtil.isFileExists. The StoragePaths import moves to FilePaths.StoragePaths. I could add a compatibility shim that re-exposes the old names, but the other callers are migrating directly, so a shim would only keep two APIs alive for no benefit.

The one call I want to look at closely is the existence check, because the playback guard depends on it. I need to confirm that isFileExists returns true for an existing regular file and false for a missing path. If it treated a missing path differently, playback could start on a nonexistent file or refuse a valid one. I also need to check that deleteFile in FileUtil quietly tolerates a temp path that was never written, since a very short recording may not leave a file at all. StringUtils and the volley imports stay as they are. Other screens that still use the old names need the same treatment before the project builds.

For verification, the essential test is that the project compiles. Beyond that, a recording stopped before the 3-second threshold should delete its file and show the short-time toast. Playback should run only when the recorded file exists, and otherwise show the "file does not exist" toast.